The local-user sync callback and several sibling lambda classes still import Kotlin runtime types under short, unclear names: the p3 package with Unit.a and Intrinsics.e. They do not line up with the standard Kotlin runtime that the rest of the project is moving onto. These callbacks should refer to the standard Kotlin types and members so they build against the regular runtime and read clearly.

Today SyncActionCallback extends Lambda and implements Function2 from the p3 packages. Both switch branches call Intrinsics.e on the Context and UserAccount arguments. Branch 0 then asks UserTransfer.dialogs to prompt a transfer, and branch 1 asks it to show the delete-local-data dialog. Each returns Unit.a, and any other actionType throws null. The only real problem is the naming. The p3 aliases correspond to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I point the imports at those and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the branching, the parameter-name strings such as "<anonymous parameter 1>", and the default throw as they are, so behaviour stays the same.

I could add a local shim that maps the old names onto the new ones, but that would keep the unclear names alive. It is better to move every caller at once. The other lambdas, including the icon binders, SearchListenAction, MovieRatingAssigner and RemoveFromListDialogAction, get the same treatment. Some of those use the even shorter aliases k, p, j and m. I still need to search the project for any remaining p3 imports. A test should check that each actionType still opens the right dialog and returns Unit.INSTANCE, and that passing null still fails the parameter check with the named parameter.